In the AuthService binder's doAuthorised method, every rejection path answers the client with the same six-line onAuthResult call: RESULT_ERR2, an empty string, the caller's state, the current time, the default locale's language, and null. That happens for a package-name mismatch, a null signature, a failed local parameter check, and the catch block. The copies make the method hard to read, and any future change to the refusal reply has to be made four times. I want one shared refusal reply that all four paths use. The client must receive exactly the same values as it does now.

Right now doAuthorised has four places that build the same failure callback: client.onAuthResult(RESULT_ERR2, "", state, System.currentTimeMillis(), Locale.getDefault().getLanguage(), null). The first is when the passed pk is null or is not among the packages returned for Binder.getCallingUid(). The second is when the MD5 of the package plus its signature comes back null. The third is when mAuthRequest.check() fails. The fourth is in the exception handler, and that one is guarded by a client != null check. The first three log and then return right after the callback. Nothing differs between the copies, not even the state they pass through.

The simplest fix is a small private method inside AuthService, something like refuse(IAuthClient client, String state), that makes that one call. It declares RemoteException, since onAuthResult can throw it and doAuthorised already declares it, so the caller-facing behavior doesn't change. I'm keeping the log lines at each call site rather than moving them into the helper, because each one carries its own message. A more general helper that takes a result code and extras is possible, but only the RESULT_ERR2 refusal repeats, so I'll keep it narrow.

Edge cases. The catch block calls the helper inside its existing null check, so that guard stays. The three early paths don't null-check client today, and I'm not adding a check, because that would be a behavior change outside this cleanup. The timestamp and language are still read when the callback is made, not cached. If the call in the catch block throws a RemoteException, it still propagates out of doAuthorised just as it does now.

A test should use a stub IAuthClient for each rejection path: a package name that doesn't match the caller, a failing parameter check, and an induced exception. It should assert that onAuthResult is called once with RESULT_ERR2, an empty second argument, the original state, a current timestamp, the default language, and null, and that nothing further runs after the early returns.